The people filter in the filter bottom sheet gets its tag list through its own separate observer, apart from the shared response observer that already handles the sheet's other replies. I want that reply handled in the shared observer. Each reply should turn the current tab's field values into tags, keep tags selected when the sheet's chosen options already hold them, and add later pages to the list rather than replacing it.

Case 11 of ResponseObserver2 serves FilterBottomSheetFragment. Today it assumes the payload is CoverImages: it clears allFeedLabelCoverImages and fills it from the response. The people filter reply goes to PeopleFilterTagsObserver, so the sheet has two observers for one screen. I am moving that reply into case 11 and switching the sheet to observe peopleFilterResponse with ResponseObserver2(this). Adding a new kind would work too, but the owner is the same sheet, so I split inside case 11 on whether the data is CoverImages. Anything else is treated as a PeopleFilterResponse. That cast assumes only these two payloads reach this observer, which still needs a look.

In the people branch I take the fragment of the selected tab and return if it is not a PeopleFilterFragment, then hide its empty view. If there is no data I stop there. totalPages updates the sheet's maxPage. The tag key comes from the tab's attendee category: defaultFieldName if it is not empty, then fieldName, then id. With no category the key is an empty string. When currentPage is above 0, I start from the page's existing filterTags; otherwise I start from an empty list. Each title in listFilter becomes a Tags entry, selected if selectedOptions under that key holds a selected option with the same title. Tests should check that page 0 replaces the list and later pages append to it, the key fallback order, the selection marking, maxPage, and that the CoverImages path behaves as before.